`findViewById` is now probably treated as returning a nullable value, so `PageActionView` and similar view classes no longer compile where the result goes straight into a non-null `View` property. These classes should build again and behave as before. A missing button should fail loudly when the class is built.

`PageActionView` takes `pageUpView`, `pageDownView` and `submitView` straight from `rootView.findViewById(...)` into non-null `View` properties. Until now the result was probably a platform type, so Kotlin accepted it. With nullability information on `findViewById`, the return is `View?` and these assignments are type errors. The same pattern runs through the other live-room view classes, including `QuizIndexView`, `H5KeynoteView`, `GroupPKPanel`, `TeamPKRankView` and `LargeChatActionBar`. Other call sites still need a look.

I could make the fields nullable and call them with `?.`, but that spreads null checks into every listener setter and silently ignores a missing button. These ids belong to the layout that the class is built with, so a missing one is a wiring bug. I assert non-null with `!!` at construction. The types and the later click-listener code stay as they are. `submitView` stays a non-null `var`.

A test should build `PageActionView` on a root view that lacks `live_submit` and expect an exception right away. On a complete layout, it should check that the click wiring is unchanged.